The invite-friends selector drives its left navigation drawer through drawerLayout.g, drawerLayout.e and drawerLayout.f. These names say nothing about what they do. It should use the drawer's readable open, close and is-open calls instead, so the menu toggle and the back handling are easy to follow and check.

In this activity, getClassPreferences returns drawerLayout.g(leftDrawer), and the comments say onLeftMenuClick, onBackPressed and checkPlayServices all branch on it. checkPlayServices calls drawerLayout.f(leftDrawer) only when that check is true. onLeftMenuClick otherwise updates the notification badge and calls drawerLayout.e(leftDrawer). Given how they are used, g is the open check, e opens the drawer and f closes it. I am switching to isDrawerOpen, openDrawer and closeDrawer, and I am rewording the two comments that name the old methods so they stay accurate.

I could also rename the misleading helpers getClassPreferences and checkPlayServices. I am leaving them alone to keep this change small, because onBackPressed and other callers still use them. The same renaming is probably needed in the other activities that use this drawer, such as the search, notification and profile screens. Any that still call the single-letter methods need a look. A test should check that the menu click opens a closed drawer after the badge updates, and closes an open one.